The generated protobuf message classes, including the contact-info message, call the Wire runtime through one-letter methods such as `Internal.c`, `writer.k`, and `reader.c`, `f`, `g`, `d`. These names say nothing about what they do, so the equality, encode and decode code is hard to read and review. The code probably also does not build against the standard runtime API. I want these classes to use the runtime's documented, descriptive methods. Behaviour must not change: equality counts unknown fields, unknown tags are kept through a re-encode, and a repeated tag overwrites the earlier value.

Right now `equals` on the contact message compares `unknownFields()` and then each of the seven declared fields through `Internal.c`. `encode` ends with `writer.k(value.unknownFields())`. `decode` opens with `reader.c()`, loops on `reader.f()` until it returns -1, and in the default branch calls `reader.g()` to get a `FieldEncoding` before it stores the raw value with `addUnknownField`. It closes with `reader.d(token)`. The name `Internal.c` gives no hint what it does. The way it is used makes the meaning clear: a null-safe equality check, writing the unknown-field bytes, beginning a message, reading the next tag, peeking the field encoding, and ending a message.

The fix is to call the runtime by its descriptive API: `Internal.equals`, `writer.writeBytes`, `reader.beginMessage`, `reader.nextTag`, `reader.peekFieldEncoding` and `reader.endMessage`. I could add local helper wrappers that keep the short names. That would only hide the runtime contract, and it would mean keeping a shim in every message class. Calling the real methods directly keeps each class in step with the runtime. The token returned from `beginMessage` must still go to `endMessage` unchanged, and the -1 end-of-message check stays exactly as it is.

The same calls appear in the send-notify, send-request and cloud-message classes. Other message classes probably share them as well, so I need to search the project for any remaining short-name calls on `Internal`, `ProtoWriter` and `ProtoReader`. If one class is left on the old names, the build becomes inconsistent. Nothing in the field logic changes. Tags 6 and 7 still use `UINT32`, unknown tags are still decoded by their own wire encoding and kept, and the builder setters still replace earlier values.

Tests should pin down behaviour, not names. Encoding and then decoding a contact should give an equal object. A message that carries an extra, unknown tag should keep that tag when it is re-encoded. Two contacts whose declared fields match but whose unknown fields differ should compare unequal. When a tag repeats, the last value should win. Null fields should compare equal to null without throwing.